The form builder screen no longer builds. Its row bindings and the handlers attached to form rows have drifted apart from the adapter. The text-field row still refers to its "reset on new image" checkbox by a binding name that the layout no longer generates. Several row holders are expected to expose the adapter that owns them, for the delete buttons and the numeric counter watchers, but they do not. The adapter should compile again against the current layouts and handlers. Toggling, deleting and counting on form rows should work as before.

In the text-field branch of binding, the adapter clears three checkbox listeners, restores each checked state from the field's BaseModel, and attaches fresh listeners. The first of these is the "reset on new image" box. It is wired to CheckedChangeListener with code 7, and the code reaches it through binding.checkRowSelect. The generated binding now calls that view rowCheckbox, so all three references to the old name fail to resolve. This part is only a rename. The order stays the same: clear the listener, set the value from isResetOnNewImage(), then reattach. Keeping that order matters because a listener left attached during setChecked would write the restored value straight back into the model.

The larger problem is the view holders. DropdownViewHolder, NumericViewHolder, TextboxViewHolder, BarcodeViewHolder, LocationViewHolder, ClassificationViewHolder, AdvancedRadioGroupViewHolder and OperatorUsernameViewHolder are all inner classes of FormItemAdapter. Code outside the adapter, probably the per-row delete handlers and the numeric counter watchers, reaches the owning adapter through a public adapter field on the holder. None of these holders declares that field, so those callers cannot compile. I add a public final adapter field initialised to FormItemAdapter.this in each of them. Because the holders are non-static inner classes, the enclosing instance always exists, and the field is set as soon as the holder is built.

The checkbox listeners take a different route. The switch and checked-change listeners now cast getBindingAdapter() to FormItemAdapter, read formModels.getFields() and call listener.markDirty(). I could move the delete handlers and counter watchers onto that pattern as well. I don't, because getBindingAdapter() returns null once a holder is detached from its adapter. A delete handler runs right around a removal, and a counter watcher can fire while a row is recycling, so a null there would crash. The final field never goes null and needs no cast. It also leaves those handlers as they are. The trade-off is two ways to reach the same adapter. I accept that, because the field is harmless: it points at the very object that created the holder.

One edge case remains: the field does not make position lookups safe. A handler that reads holder.adapter still has to check getBindingAdapterPosition() against -1 before it indexes formModels.getFields(). The listener code already notes this requirement, and I don't want anyone to read the new field as lifting it. The field also keeps the adapter alive only as long as the holder, and inner classes already capture the enclosing instance implicitly. So it adds no new retention.

There is more to check than this class. The delete handlers and counter watchers should be confirmed to read exactly the field name adapter. Any other layout that had a checkRowSelect view may need the same rename. The listener classes already changed to getBindingAdapter() depend on formModels exposing getFields() and listener exposing markDirty(), so those names on FormItemAdapter and its listener interface still need a look.

A test should bind a text-field row and check that rowCheckbox reflects isResetOnNewImage(). Toggling the box should update the model through code 7, and rebinding must not mark the form dirty. For a representative holder, adapter should be the same instance that created it. Deleting a row through its handler should remove the right field and keep working while item animations are running. Changing a numeric counter should still update its field.